The enum that every kernel step returns as the next state is named `writeReplace`, which says nothing about what it holds and reads like a serialization hook. Give it a name that says it is the kernel's state so the state-machine code reads clearly.

Right now `setTitleTextColor.process` is declared to return `writeReplace`, and it ends by returning `writeReplace.INITIATE_APPLICATION_PROCESSING`. The other handlers work the same way. `bq` returns values such as `WAITING_FOR_GPO_RESPONSE` and `WAITING_FOR_EXCHANGE_RELAY_RESISTANCE_DATA_RESPONSE`, and `ft` and `getLocalizedMessage` return the same type from their outcome builders. So the type really is the kernel's state, but its name hides that. I'm renaming it to `KernelState`. I could add a typealias or leave the old name and only add comments, but a direct rename is cleaner. A typealias would leave two names in circulation. Comments would not help at call sites.

This is a type rename only. In this file the constant stays `INITIATE_APPLICATION_PROCESSING`, and the session arithmetic and early returns through `gdc` are left as they are. Every declaration that returns the type and every qualified constant has to move together. That includes overrides in `bq`, `ft` and `getLocalizedMessage`, and interfaces such as `getDeclaringClass` probably need the same change. Otherwise the overrides will not match. Existing tests should pass with only the type name changed. Any that compare returned states still need a look to make sure they refer to the new name.